When the home screen closes, the wearable client disconnects, but the listeners it registered stay registered with the wearable service. They keep receiving watch events after the client is gone. A disconnected client should stop hearing events, and its listeners should leave the service along with it.

WearableClient extends BrokeredConnection and keeps a `registrations` map of ListenerRegistration entries. Today it relies on the inherited disconnect, which by the look of it only drops the connection. Listeners registered through the client are never removed from the WearableService2 side, so the service probably keeps calling them after the home activity is destroyed. I plan to override disconnect. It takes the current `service` once, walks the registrations, removes each entry from the map, and sends a RemoveListenerRequest with a no-op Callbacks whose onStatus ignores the result. After that it calls super.disconnect.

I read `service` directly instead of calling getService(). A null service should just skip the remote calls and not throw, but the map still needs clearing. Removing entries while iterating keySet is only safe if the map is a concurrent one. I still need to confirm that. The test should close the home activity, have the watch leave, and check that the app's own WatchMessenger ends up not connected. That shows the listeners were removed when the client disconnected.